Activities in the base library reach layouts, ids, strings, colors and mipmaps through an `AppResources` class instead of the library's generated `R` class. At least one activity also imports an app module's `R` next to it, so the library code is tied to a specific app and resource references run through an extra layer. Library activities should resolve their own resources directly from `com.obvoto.careasy.baselib.R`. The library then stays self-contained and builds without depending on an app module, and screens keep showing the same resources as today.

`RentNewUseCarDetailActivity` takes every resource from `AppResources`. That covers the `mColorId` set before `super.onCreate`, the layout passed to `setContentView`, the view ids looked up in `initViews` (title, back button, `elv_check`, `linearLayout3`), the `ycxq` title string, and the `system_error` toast in the catch block. Every one of these names lives in the library package, so `com.obvoto.careasy.baselib.R` should expose them directly. The indirection adds nothing here and keeps the code tied to whatever `AppResources` is wired to.

The fix is mechanical. I swap the import for `com.obvoto.careasy.baselib.R` and change each `AppResources.x.y` to `R.x.y`, keeping the same resource names. I'm not adding a new wrapper or giving `AppResources` new members, because the goal is to stop going through it. The ordering comments in `onCreate` still hold: `requestWindowFeature` comes first, then `mColorId` before `super.onCreate`. The same rewrite has to go into the other library activities, including `NewDriverTaskDetailActivity`, `NewDriverStatusActivity` and `NewVersionUseCarVerifyActivity`. In `NewVersionUseCarVerifyActivity` the `com.obvoto.careasy.baowuycx.R` import has to go as well, because two `R` imports would clash.

One thing still needs a check: every name used, such as `color_5E9BEB`, `re_car_easy_travel_log_search` and `ycxq`, must actually be declared in the library's resources and not only in an app module. Otherwise compilation fails. I'll also look for any remaining `AppResources` references before deciding whether that class can be dropped. For verification, the library module should compile on its own. A smoke test that launches this activity should confirm that the title text and the layout inflate correctly and that the error path still shows the `system_error` string.